The variety screen test only checks that the growing-calendar area is visible on the "Coeur de Boeuf" page. It never checks that the calendar image actually loads, that the picture is the variety's own calendar, or that the calendar is hidden for a variety without one, such as "Cerise". So the calendar could show the wrong picture, or show an empty frame, and the test would still pass. The test should confirm that tapping the calendar shows the image the server provides for that variety, and that varieties without a calendar hide both its title and its image.

Today the test waits until the first resumed fragment's toolbar title is "Coeur de Boeuf" and asserts that `calendarImage` is `View.VISIBLE`. That only proves the container is on screen. Nothing checks what the container holds. The catalog data also changes alongside this: `CatalogDataTest` now expects the heart variety's `varietyImages.image` filename to be "calendar-1.png" rather than "variety-1a.png". So the variety's main image is its growing calendar, and that is the content worth checking.

To check the content, I compare what the `ImageView` (`R.id.image` inside `calendarImage`) ends up holding with the file the test server serves. I open the served "images/calendar-1.png" through `TestApp.startServer()` and decode it with `BitmapFactory`. Then I compare pixel (0,0) with the drawable's bitmap once it is a `BitmapDrawable`. Robolectric's default graphics mode does not give real pixel data, so the class needs `@GraphicsMode(NATIVE)`. Comparing one pixel is cheap, and it is enough to tell the served file apart from a placeholder or empty drawable. A full bitmap compare could fail over decode or scaling differences.

The calendar loads only when the user taps it, the way a user downloads it, and the load is asynchronous. So the tap goes inside `TestApp.waitUntil`. It is repeated until the bitmap matches, which covers the case where the first tap lands before the page's data is ready. A single tap followed by waiting could hang if that first tap is ignored.

For the negative case I need the "Cerise" page too, not just the resumed one. I'm replacing the "first resumed fragment" lookup with a small `page(name)` helper. It searches all fragment views by toolbar title, and the wait now holds until both "Coeur de Boeuf" and "Cerise" exist. That relies on the pager keeping the neighbouring page's view alive, which it probably does, since the activity is started with two variety ids. Then `calendarTitle` and `calendarImage` on Cerise must both be `View.GONE`. Checking only the image would miss a stray header left on screen.

The test should pin down three things. The description and row counts on the heart page stay as they were. Tapping its calendar shows exactly the served calendar picture. Cerise shows no calendar at all. The icon and video assertions that follow stay unchanged. The fixture database and `CatalogDataTest` must agree on "calendar-1.png" as the variety's image. I still need to check that the test server actually serves that file under "images/".